The receipt screens fill in the printer's line settings under different names. The saving-account receipt sets `alignment` and `size` on each `PrintLine`. Other receipt fragments use `lineType`, `textSize`, `fontStyle` or `alignment` for what is probably the same three settings. The printer-line model needs one naming, so every receipt tells the printer the same thing. The values printed today must not change. The saving-account receipt should also be usable by the shared receipt-row helpers in `UiHelper`, like the other receipt screens, so label/value rows come out in its usual left/right layout.

Today the saving-account receipt builds its print job from several `PrintLine` objects: the centred business name, a date/time row, a dash rule, "Saving Account", the bank name, "Account Opening Confirmation" and a details block. Each line sets three settings. The business name uses 1, 8 and 3. Every other line uses 1, 0 and 3. The first setting is named `alignment` and the third `size`, with `style` in between. The other receipt fragments use different names for these settings. One writes `lineType`, `textSize` and `alignment`. Another writes `lineType`, `alignment` and `fontStyle`. Across files, "alignment" sometimes holds the 1 in the first slot, sometimes the 8/0 style value and sometimes the 3. That muddle is the real problem. Anyone reading the receipt code cannot tell what each number controls.

The printer-line model is being settled on `printable`, `style` and `font`. In this fragment I map the settings by meaning, not by old name. The leading 1 that every line sets goes to `printable`, since it matches the `lineType = 1` the other receipts use to mark a line for printing. `style` keeps its 8 or 0. The 3 that was `size` becomes `font`. The numbers stay exactly as they are. The header stays 1/8/3 and every other line, including `vrLine` and `detailsLine`, stays 1/0/3. The printed output should therefore be byte-for-byte the same.

The second need is the shared row formatting. The receipt helpers in `UiHelper` append rows to the text built so far, as the `UiHelper.appendToNewBuilder("")` builder for the details does. They need a callback on the host screen that turns a label and a value into one line. I am adding a small interface that the receipt fragments implement. Its single method, `p(String key, String value, int flag)`, is the hook the helpers call. Here it just returns `alignLeftRight(key, value, flag)`, treating the flag as the row width. That is the same formatting the date/time row already uses with 32. Any other layout would make this receipt's detail rows differ from its own date line. The other two receipt fragments are being moved onto `DialogFragment` and the same interface at the same time. This one already extends `DialogFragment`, so only the `implements` clause is new.

Edge cases stay as they are. The date/time row still splits `date` on a space and indexes `[1]`. The rule is still 30 dashes plus a newline, two columns short of the 32-column width. The same `vrLine` object is still added at every rule position, so the rename must not turn it into separate objects. Anywhere else in the project that still writes `alignment`, `size`, `lineType`, `textSize` or `fontStyle` on `PrintLine` must be updated too, or it will stop compiling. The `PrinterManager` code that reads these fields also needs a look, to confirm it reads the renamed ones.

A test should build the print list for a sample record and check two things. First, every line carries `printable` 1 and `font` 3. Second, `style` is 8 on the header and 0 elsewhere. The test should also check that `p("Name", "Value", 32)` equals `alignLeftRight("Name", "Value", 32)`, and that the full details text matches the current output.